The custom Android renderer peers (button, label, web view, entry and the underline-free entry) box `defStyleAttr` explicitly with `Integer.valueOf` when they build the argument array for `TypeManager.Activate`. This boxing is noisy and differs from ordinary Java style. The constructors should read cleanly while passing the same three arguments to the managed side as before.

In the three-argument constructor of `CustomButtonRenderer`, when `getClass()` is exactly this class, the code calls `TypeManager.Activate` with a signature string that lists Context, IAttributeSet and System.Int32. The values go in an `Object[]` with `context`, `attrs` and `Integer.valueOf(defStyleAttr)`. Java autoboxing already turns an `int` placed in an `Object[]` initializer into an `Integer`, so calling `Integer.valueOf` by hand adds nothing. I'm dropping it and writing plain `defStyleAttr`. The array element type and the value reaching the managed side stay the same, so the System.Int32 entry in the signature string still lines up. I'm leaving the string itself alone.

The same pattern appears in the label, web view, entry and underline-free entry renderers, so I'm changing all of them together. In `CustomEntryRenderer` the comment names `Integer.valueOf`, so it needs rewording to just say the int is boxed. A test should build each renderer through the three-argument constructor and check that activation still receives an `Integer` in the third slot.